The three fromJson helpers in GsonUtil cast Gson's result to T and hide the resulting unchecked warning with @SuppressWarnings. This clutters the code and makes it harder to spot real type-safety problems. I want them free of needless casts and suppressions, with behavior unchanged.

Each fromJson overload assigns gson().fromJson(...) to a local T through an explicit (T) cast, and the method carries @SuppressWarnings("unchecked"). Gson's fromJson with a Class<T> already returns T. The Type-based and JsonElement-based variants are generic methods whose return type is inferred from the assignment target, so they also yield T directly. The casts add nothing, and the suppressions probably silence warnings that only the casts create.

So I'll drop the casts and annotations rather than keep the suppression at a narrower scope. The rest stays as it is: the try/catch that swallows exceptions and leaves t null, and the instanceof Collection<?> check with isEmpty in the Type and JsonElement overloads. Runtime erasure means nothing changes at runtime. The class should compile cleanly without the suppressions, which shows the annotations were not needed. A test should confirm that valid JSON still deserializes to the expected type for each overload, and that malformed input still returns null. Other files may need the same cleanup, which I'll check separately.